URI name constraints are checked against the whole URI string, so a constraint naming a host or domain never matches properly. A URI should be judged by its host under the same domain-matching rules as DNS names. A URI without a host should be rejected when a URI constraint is set.

Today checkUri passes the full URI string straight to checkConstraint with uriConstraint. A URI constraint names a host or domain, and a URI string such as a scheme plus host plus path will never match it as a plain string. The fix is to pull the host out of the URI and hand it to checkDomainConstraint, which probably applies the suffix and subdomain logic already used for DNS names. That reuses existing matching code rather than adding URI-specific string comparison.

I parse the value with java.net.URI and call getHost. When a non-empty constraint exists and the parse fails with URISyntaxException or gives no host (for example with relative or opaque URIs), I throw NameConstraintException, since the constraint cannot be satisfied. When uriConstraint is null or empty, the host stays null and goes to checkDomainConstraint. I still need to confirm that checkDomainConstraint accepts a null name when there is no constraint. Tests should cover a host matching the domain, a non-matching host, a URI without a host, a string that fails to parse, and the case with no constraint set.